The screens that decide whether a login name is a phone number or an email rely on a helper with an unclear name, `e1_2`, imported from a third-party package path. The check should come from the app's own clearly named utilities, so the code is readable and doesn't depend on an unrelated library.

Today PasswordRootFragment builds its title from `e1_2.J(logonName)`. When that holds, it runs the name through `addCountryCode`. Otherwise it shows the name unchanged. The same opaque pair `J` and `t` is used across the password, new-password, authorization, remove and click-handler code. Readers have to infer that `J` means "looks like a phone" and `t` means "looks like an email", and some comments even refer to J and t by letter. I am moving these checks into the project's util package as `AppHelpers.isPhone` and `AppHelpers.isEmail`. That gives one named home for the logic instead of keeping an alias over an unclear import.

The behaviour must not move. `isPhone` and `isEmail` have to return exactly what `J` and `t` returned, including for inputs where both hold. NewPasswordViewModel tests phone before email in one branch, so only `checkIfUserHasEmail` runs when both hold. Every call site and stale comment needs updating together. A test should pin down a phone input, an email input and an ambiguous one for each helper.